The feed jobs tests check deleting my post from its menu, but nothing checks that the first home tab of my page actually lists my own post after it loads. A test should confirm that the shown home tab lists my fresh post with its title, even when the page rebuilds its tabs once data arrives.

The test class already reaches my page's home tab through myHomeTab(), and other tests act on a row there, such as deleting via ActionsMenuNewsDialog. What is missing is a check that the post is shown at all. Two things make a naive check flaky. The page may recreate its tabs once its data arrives, so the fragment returned by myHomeTab() may no longer be the one on screen. And the rvNews list only binds what fits the first screen, which depends on how tall the header lays out.

So I wait with App.until. On each pass I look through the parent fragment's childFragmentManager for a visible BusinessHomeFragment. For that fragment I measure rvNews at 1080 wide with an unbounded height and lay it out at full size, so every item binds, much as scrolling down would reveal it. Then Shown.items must contain a NewsItem whose id is post and whose title is "Fresh bread".